The order fragments, dialogs and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. Now that the generic `findViewById` infers the target type, these casts are redundant noise. The IDE and lint flag them, and they clutter view setup. I'd like them gone across the app without any change in behaviour, so that view-binding code reads cleanly and consistently.

In `OutOrderFragment`, `initView` looks up the four tab `TextView`s, the `ImageView` bottom line and the `ViewPager` through `mParent.findViewById`. It casts each result explicitly. `initWidth` then does the same lookup for `iv_bottom_line` again. With the generic `<T extends View> T findViewById(int)`, the assignment target's declared type drives inference, so every one of these casts is redundant. The same pattern appears in `YgOrderFragment`, `CanteenOrderFragment`, `OrderDetailActivity`, `EditSexDialog`, `IndexFragment` and probably more. I'll sweep them all together so the style stays uniform.

The work is mechanical: drop the cast and keep the call and the assignment. The one case to watch is where the call result isn't assigned to a typed variable or field. Examples are a lookup chained straight into a method call or passed as an argument. There, inference has nothing to go on and the cast must stay. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is not a `findViewById` result, so it remains. The duplicate lookup of `iv_bottom_line` in `initWidth` is left alone because removing it would go beyond a style-only change. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. There is nothing new for a test to pin down. The check is a clean build and the screens opening as before.